Every place that needs the hosting activity from a view asks `AndroidUtils.getContext(context, LsiAbstractActivity.class)` and then has to cast the result back to `LsiAbstractActivity` by hand. This happens before it can call `getFragmentManager()` or `setProgressMessage(...)`. `AndroidUtils.findView(..., SwitchButton.class)` has the same problem. The class is already passed in, so the cast adds nothing. It clutters every call site with double parentheses and could drift out of step with the class argument. Callers should get back a value already typed as the class they asked for, and behaviour should not change.

In `GroupView` I count ten places that reach the activity the same way. They wrap `AndroidUtils.getContext(getContext(), LsiAbstractActivity.class)` in a cast to `LsiAbstractActivity`, then either show a dialog on its `getFragmentManager()` or call `setProgressMessage`. The dialogs are `EditGroupDialog`, `InviteDialog` and the confirmation prompts. The progress calls set a message before a service request and clear it with `null` in the response handler. `GroupTileView`, `MeetingLocationView`, `EditGroupDialog`, `RsvpView`, `RsvpReasonView` and the `ModifyProfileView` runnable all repeat the pattern. `GroupTileView` also casts the result of `AndroidUtils.findView(this, R.id.swGoing, SwitchButton.class)` to `SwitchButton`.

The casts are there because the helpers return a base type even though the caller passes the exact class it wants. The `Class` argument already carries the type, so the helper's signature can carry it too. I plan to declare `getContext` with a type parameter bounded by `Context` and a `Class<T>` argument returning `T`. I will do the same for `findView` with a `View` bound. Each call site then drops its cast and its extra parentheses. The runtime calls stay exactly the same, so every dialog and progress message behaves as before.

There are two other routes. One is a dedicated `getActivity(Context)` helper that returns `LsiAbstractActivity`. That fixes only this one type and leaves `findView` alone. The other is to leave the helpers as they are and tidy the call sites with local variables. That reduces the noise but keeps every unchecked cast. The generic signature fixes both helpers and still serves any other class a caller might look up.

The edge cases sit in the helpers. If `getContext` walks up a `ContextWrapper` chain and finds no match, it probably returns `null`, and callers still get `null`, just typed. The cast used to move a wrong-type failure to the call site. Now the helper should do the check itself with `isInstance`, or `cast` on the class, before returning, so a mismatch cannot show up later as a `ClassCastException` somewhere unexpected. Unchecked generic returns can hide that, so I will look at how the helper's body actually tests the class. The `getContext(getActivity(), ...)` calls in `EditGroupDialog` pass an activity directly, which should match at the first step.

The change is source-compatible for callers that keep their casts, because a redundant cast still compiles. I will still remove all of them so the code base is consistent. Any caller that assigns the result to a narrower variable now gets inference for free. A caller that passes a class variable typed as a raw or wildcard `Class` may need a look. Other files that call these helpers and are not in my list need the same cleanup, and I should search the project for every `getContext(` and `findView(` use with a class argument.

A test should check that `getContext` returns the activity when given the activity itself and when given a wrapped context around it. It should also cover the no-match case, where I expect `null`. For `findView`, a test should check that the view comes back already typed for a known id and that lookup by id still works. Beyond that, compiling the cast-free call sites is itself the main check that the signatures carry the type.